When no user is signed in, the online-status write is skipped, but the 30-minute throttle window still closes. A user who signs in shortly afterwards is not reported online until that window passes. Separately, start work can still run and register things after the service is destroyed. Both should be fixed.

In CommandService the online write is gated on force or on 1,800,000 ms having passed since lastOnlineWriteMs. The timestamp is saved as soon as that check passes, before the code asks LockEngine.repository for currentUid. When the uid is empty, nothing is written, yet the window still closes, so the next non-forced call within 30 minutes does nothing. My fix is to save the timestamp only inside the branch with a non-empty uid. The write itself should still come after the save, so a failed write is still not retried until the window passes unless forced, as the existing comment says. I am not moving the save to the write's success callback, because that would change the retry behaviour.

In onDestroy I also cancel this.scope before super.onDestroy(), so start work still in flight cannot register anything on a destroyed service. Tests should cover three things. First, a call with no uid followed soon by a call with a uid does write. Second, two calls with a uid inside the window write only once. Third, no registration happens after destroy.